Album downloads don't hold together today. On a later resume, the album screen's ownership check reads the stored download record rather than the tracks it lists, so the screen can misjudge whether the album is downloaded. Starting a download goes through the track manager and does not respect the user's download limit. It also does not store the album and its tracks for offline use, and it does not report the download when user sync is enabled. Downloading, removing and re-checking an album should each work end to end, consistently with how audiobooks behave.

Today the resume path in AlbumPresenter calls historyRepository.getTracksByProduct(id, ALBUM) and passes the result straight to onOwnershipLoaded. Despite the name, that query yields the stored product record, not its tracks. The audiobook side shows the same shape: roProduct carries trackProductIds. To get real tracks, the product has to be followed by getTracksByIds on those ids. I want that two-step lookup as one small shared helper so other product types can reuse it. Inlining another flatMap in the presenter would not give me that.

The download chain has a similar gap. The album's list of steps (getDownloadableIds, getOwnedIds, overrideStatus, then downloadTasks and queueDownloads) already names the right stages. The last two go to albumFacade.trackManager, though, and the earlier three need real bodies on the library controller, which is probably what albumFacade is. Those bodies should check the download limit when limiting is on, save the product with the track ids and the current time, save the album, and cache the tracks. When config.syncUserEnabled is set, they should also report the download through the user repository. Keeping all of this on the facade means the presenter only strings steps together. It also matches the audiobook flow, which checks the limit first and then stores.

The j/h_2 chain helpers seem to pass values along loosely typed, which is why the facade methods take Any? in places. At each call into markTracksCached, deleteFiles and removeProduct I therefore need explicit casts to List<Track>. The same loosening shows up elsewhere: AddToPlaylistPresenter's request becomes star-typed, and MusicServiceConnection needs casts. In the removal flow, the final map switches from CatalogMapper.removalResult to CatalogMapper.emptyFromSyncD. I still need to look at what each of those emits and confirm the subscriber only relies on completion. Its job is to reset isDownloaded before updateDownloadState.

Edge cases: an album with no stored product, and an album whose stored track ids no longer resolve. Both should show as not downloaded rather than raise an error. With the limit off, the tracks should pass through untouched. A test should pin down several things. Resuming with a stored album download yields its actual tracks. A download over the limit stops before anything is saved. A successful download saves the product, the album and the tracks, and it reports the download only when user sync is enabled. Removal leaves the screen in the not-downloaded state.